In the activities tab filter, the "CON RESERVA" / "SIN RESERVA" type options share one selection list with the activity groups. Their ids can equal a real group's id, so when a centre has a group with the same id, ticking the type also acts as ticking that group, or the reverse, and the list shows the wrong classes. Separately, setting and then clearing a filter on a day whose activities failed to load should leave the plain empty-day screen. Both should behave correctly.

Today FilterActivitiesTabModelImpl builds the type header with GroupDbo ids 0 and 1, and its own comment says those ids are meant to sit in the same selection list as the group ids. A centre whose activity groups are numbered from 0 or 1 therefore gets a collision: choosing "SIN RESERVA" is indistinguishable from choosing the group with id 1. I give the header ids -1 and -2, which no group id can match, and keep the shared list. Splitting the type selection into its own structure would also work, but that reaches into the adapter and the filtering code, which should still be checked for any place that compares against 0 or 1 directly.

The first test in ActivitiesTabFragmentTest forces the collision. It sets the first group's id to 1, points schedules 0 and 2 at group 1, seeds tipoReserva "1" so the type header appears, waits for five items, opens the filter, and taps "SIN RESERVA" and then "Cuerpo y mente". The result must be exactly Yoga, Pilates and Sala fitness libre in that order. Pinning the exact list catches both ways the bug could show: the type standing in for the group, or the group standing in for the type.

The second test removes "permission" from the activities answer so the day fails to load. It opens the filter, waits for the "Fuerza" option and for pb_activities_tab to be hidden, then taps "Fuerza" twice to set the filter and clear it again. The adapter must then be empty and tv_activities_tab_without_data must be visible. Clearing a filter probably rebuilds the list from whatever the day loaded, so I still need to look at what that path does when nothing was loaded, and make sure it shows the empty-day view.